Synchronous calls on PlatformApiCall go to the network even when the user is not logged in. Async calls with a null callback also skip parameter validation and fire off invalid requests. Both paths should stop early in these cases instead of sending the request.

In execute(), checkLoginCanExecute() is called but its result is ignored. Presumably it returns whether the user is logged in, so a logged-out user still goes through parameter checks when the request has a body, and on to the network. Since execute() already declares SDKInnerError, the simplest fix is to throw SDKInnerError("User is not login") when the check fails. That keeps the signature as it is and gives sync callers a clear failure. I should confirm that checkLoginCanExecute really returns a boolean and does not have side effects that now run in a different order.

In the async path, the condition combines !verifyParameters() with callback != null. When the callback is null, invalid parameters do not return and the request proceeds. I'll split the two: on a failed check, always return, and notify the callback only if one exists. Tests should cover two cases: execute() throws when the user is logged out, and an async call with invalid parameters and a null callback never enqueues.